When fetching the session or building the hello message fails during connect, the background job ends with an uncaught exception, no socket opens, and the connection stays marked ACTIVE, so later connect attempts probably do nothing. Failures should be logged, the connection marked FAILED so a later connect can retry, and the session token kept out of debug logs.

Right now `connect` sets `connectionState.status` to ACTIVE and then launches a coroutine on `Dispatchers.IO` that calls `fetchSessionAsync`, `buildHelloJson` and `openSocket`, with nothing around them. Inside the session fetch, the first catch block logs the error with the current session id and then yields `null`. The code after it does `token!!`, so it fails with a less clear exception instead of the real cause. The second catch block only logs and then carries on to `Base64Codec.encode(decrypted)` as if decryption had worked. Either way the exception leaves the launched coroutine unhandled and the status stays ACTIVE. The connect guard probably checks that status, so nothing would retry. The same function's debug line also writes `response.token` into the log next to the nonce.

I'll make both catch blocks rethrow the original `error` after logging. The caller then sees the real cause and never works with a null token or undecrypted data. I'll put one try/catch around the whole sequence in the coroutine. It logs with `failureNoResponseMessage` and sets the status to FAILED. I'm not adding cleanup here because no socket exists yet at that point. Catching inside the coroutine keeps the handling next to the status change, which seems simpler than adding a scope-wide handler. I'll also drop the token from the debug message and keep only the prefix, separator and nonce. Tests should cover two things. First, a failing auth-token step or a failing decryption step leaves the status FAILED, and a second `connect` tries again. Second, the debug output no longer contains the token. Whether FAILED is allowed through the connect guard still needs checking.